Each row in the list of temporary parking-fee records (car number, order number and the labelled fields) does not show all of its text. Some values get clipped or overlap once the row is laid out with real text sizes. Every record row should show each of its texts in full, because staff read these totals and fees directly from the row. The lot, lane and totals screens need the same check.

The binding for the fee-record row, LayoutParkingTempFeeRecordItemBinding, currently treats the row's root as a LinearLayout. The constructor, getRoot and the cast in bind all assume that type. The inner line4 container stays a LinearLayout. A plain linear stack of these TextViews probably forces the car number, order number and label/text pairs to compete for width or height, so long values get cut off. My fix is to rework the row's XML so its root is a RelativeLayout, positioning items relative to each other instead of stacking them. Because the binding is generated from that XML, it must follow: import RelativeLayout, and change the rootView field, the constructor parameter, getRoot's return type and the cast in bind. The child ids stay the same. Any caller that stores getRoot() as a LinearLayout or sets LinearLayout.LayoutParams on it still needs checking. Line4 keeps its type, so code touching it is fine.

Tests need to pin this down with real text metrics. Under @GraphicsMode(NATIVE), a helper such as assertShownInFull can walk a view's TextViews (skipping blank ones) and fail if a layout is ellipsized, ends before the text does, or is wider or taller than the padded box. The J15 fees test should apply it to the rows in recContent and to totalAndDateView. It should also assert that tvTotal and startEndDateView do not intersect, so the date range never covers the totals.